In the user model class, several request methods declare a local string, assign it an empty value, and overwrite it on the very next line. The login success path also copies the ticket into a throwaway variable just to pass it on. This noise makes the methods harder to read and draws static-analysis warnings about redundant assignments. I want these spots tidied so each value is declared where it is first really known. Behaviour, request parameters and callbacks must stay exactly as they are.

In requestUpdatePass, requestRegisterRS and requestUserHeadUrl, requestUrl is set to "" and then immediately reassigned from BaseRequestUrl.getInstance(), using getUserUpdateUrl, getUserRegisterUrlRS or getUserHeadUrl. The empty string is never read. In the ticket branch of the login flow, after saveUserInfo, the code copies ticket into a local called userinfo and passes it to ElderoJSSDKUtil.TransmittingUserInfo. That alias adds nothing, and its name suggests it holds more user data than the ticket, which it does not.

I am folding each declaration into its single real assignment and passing ticket directly. I considered keeping the alias with a clearer name, but ticket already names the value correctly, so an extra variable only adds lines. I am not pulling the three URL lookups into a shared helper. Each method calls a different getter and builds different body parameters, so a helper would hide more than it saves. Semantics stay the same. Each getter is still called once at the same point. If a getter returned null, that null would still reach new RequestParams as before, because the "" default was always overwritten. The Java evaluation order stays the same too.

Nothing else in the file needs to change. No callers are affected, since no signatures change. A test would only need to confirm that each request is still built with the URL from its getter and with the same LOGIN, SITEID, PASSWORD, accessTicket and mark parameters, and that TransmittingUserInfo still receives the raw ticket after a successful ticket check.